The collection helpers in our Utils class are hard to read and easy to misuse. The method that takes a product out of the saved collection is spelled `rmove`, and its parameters are muddled. The storage key is called `userAsk` in every helper except `get`, and in the removal method the product itself is named `key`. I'd like the method to be called `remove`, and every helper to use one clear name for the storage key, with the product argument named as a product. Callers, tests and doc comments should match. Behaviour must stay exactly the same.

Today `put`, `putprode` and `rmove` all take the SharedPreferences key as a parameter named `userAsk`. `get` already calls the same thing `key`. `rmove` is the worst case: its first parameter, a `ProDetailBean.ModelBean`, is named `key`, and the real storage key is `userAsk`. Reading `stringModelBeanLinkedHashMap.remove(key.getId())` next to `putData(userAsk, ...)`, it is easy to think the wrong argument is being used. The method name `rmove` is a plain misspelling. The javadoc on `putprode` repeats it, so the typo has spread into the docs.

The fix is a rename, with no logic changes. `userAsk` becomes `key` in all three writers, which matches `get`. In the removal method the bean parameter becomes `modelBean`, the name `put` and `putprode` already use for the same type. The method itself becomes `remove`. I'll update the javadoc on `put`, `putprode` and the removal method to say "key" and spell `remove` correctly. While I'm in `get`, the two locals `ob` and `outucBillBean` only turn the stored value into a string for Gson. I'll fold them into one `json` local. It is the same `getData(key, null).toString()` call, and the null and empty-string guard above it stays as it is.

I could keep `rmove` as a deprecated alias that forwards to `remove`, so nothing breaks. The callers are few, though. `ProDetailActivity` calls it in the `pro_save` branch, and `UtilsTest` calls it once. An alias would keep the misspelling alive in autocomplete. I'd rather update the callers directly. I still need to search the whole project for other `rmove` references, including any reflection or string lookups, before I drop the old name. Renaming the Java parameters doesn't affect the Kotlin callers, because Kotlin can't pass named arguments to Java methods. Only the method name matters to them.

Behaviour has to stay identical, so I'll check that each renamed use lines up. In `put` and `putprode`, the storage key still feeds `getData`, `putData` and `get`. In `remove`, the storage key still feeds `get(key)` and `putData`, and the bean id still feeds `stringModelBeanLinkedHashMap.remove(...)`. The reload-when-empty step in `remove` must keep working. If the in-memory map is empty and something is stored under the key, it loads that first, so the other entries survive. The rename must not swap which argument goes where. After the change, `key` means the storage key everywhere. That is exactly what makes the old `key.getId()` confusing, so I'll check this spot closely.

Other code has to change with it. `ProDetailActivity` calls `Utils.remove(modelBean, "collection")` in place of `rmove`. In `UtilsTest`, the call becomes `Utils.remove` and the test is renamed to `removeKeepsTheRestOfAStoredCollection`. I'm leaving the comment in `put` about the map being shared across keys as it is, apart from `userAsk` becoming `key`, because this task doesn't change any behaviour there.

The existing test already covers the case that matters most for this method. It adds "a" and "b" with `putprode` under "collection" and clears `getStringModelBeanLinkedHashMap()` to simulate a restart. It then removes "b" and asserts that `get("collection")` returns exactly the keys ["a"]. That still checks that `remove` uses the storage key to reload and the bean id to delete. It should keep passing unchanged apart from the renames. If it fails, I've swapped the two parameters somewhere.